Several identifiers across the app are misspelled. In the ticket data screen, the month-range array is called monthkDate. Elsewhere there are names such as currentDat, requesetDate, dispalyDate, goKeytDownloadDeatail and the GirdDropDownAdapter class. These typos make the code harder to read and search, and they invite more misspellings to copy them. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In the "按月" branch of the ticket data screen, dateResult is split on "x" into a local array named monthkDate. Index 1 is the start month, which gets "01" appended and is parsed with formatResult to give startChartTime. Index 0 is the end month. It is parsed with ymResult into a GMT+08 calendar, which then moves forward one month and back one day so endTime lands on that month's last day. The same two elements also build the dateTV label. The stray "k" in the name is only a typo. I rename the array to monthDate at its declaration and at every place it is read: the start-time parse, the calendar setup and both label arguments. The split, the indexes and the date arithmetic stay exactly as they are.

Because the name is local, nothing outside this block refers to it. I only need to make sure I don't miss a use, or the block stops compiling. The related renames in other files have a wider reach. The adapter class rename to GridDropDownAdapter means every place that creates it has to be updated. The same goes for setHeaderData's parameters and field and for goKeytDownloadDetail, including the comments that mention the old names. No new test is needed. The month-range date results and the dateTV text should come out the same as before, and a successful build confirms that no reference was left behind.